Several Android classes compare values through an `areEqual` helper on `ObjectsUtil`. That class otherwise holds WebView certificate channel setup, and Kotlin's runtime already provides the same null-aware check. The duplicate helper should go, and every caller should keep behaving exactly as it does now.

Right now `TorsaVanClipboardContentProvider` imports `unnamed.ObjectsUtil` to match projection columns against "_display_name" and "_size". The same helper is used in `TorsaVanShareFileProvider`, in the overlay window manager's looper checks, and in `MainActivity`'s "wc" scheme checks. `ObjectsUtil.areEqual` is a null-safe equals, and `kotlin.jvm.internal.Intrinsics.areEqual` already does that. This file already imports `Intrinsics`, so I can switch the two calls and drop the `ObjectsUtil` import. I use `Intrinsics` rather than `java.util.Objects.equals` because the providers already depend on it. It also keeps the call sites shaped the same.

Once every caller is switched, I remove `areEqual` from `ObjectsUtil` and leave `setUpCertificateApi` alone. Nothing changes in behaviour. A null column still matches neither branch and gets a null value. A test should query the provider with a projection of "_display_name", "_size" and an unknown column. It should get back the file name, its length and null.